The entitlement token provider can hang forever when the entitlement load listener is registered on one thread at the same moment another thread is waiting for it. A coroutine that is waiting for the handler can be left suspended and never resumed. Registering the listener while a request is in flight should always wake every waiting request exactly once.

Right now awaitLoadHandler checks loadHandler and, if it is null, appends a resume callback to pendingHandlerCallbacks. Separately, setEntitlementLoadListener assigns loadHandler, runs each pending callback, and then clears the list. None of this is coordinated across threads. A waiter can see loadHandler as null, and before it appends, the setter can assign, iterate and clear. The late callback then sits in the list and is never invoked, so the suspended coroutine never resumes. The list can also be appended to while the setter is iterating it, or cleared just after a new entry lands. Either way a continuation is lost, or the iteration itself can fail.

I'll make the check-then-append in the waiter, and the assign-iterate-clear in the setter, run as single blocks guarded by one lock. Using pendingHandlerCallbacks as the monitor avoids a separate lock field, since it is the shared state. Marking loadHandler volatile alone would not close the gap between checking and appending.

Resuming inside the lock should be fine. suspendCoroutine's resume from inside its own block just hands back the value without suspending, and from another thread goes through the continuation's dispatcher. I'd still probably check that a callback can't call back into the setter.

A test should race many concurrent awaitLoadHandler calls against setEntitlementLoadListener. It should assert that every waiter receives the handler and that the pending list ends up empty.